On the first home screen, two things go wrong with the bed's Bluetooth link. The LE scan keeps running after a bed has connected, which wastes radio and battery. And when a connected bed drops away, the screen still shows the connected icon and the open link row. The icon and link row should follow a disconnect, and the scan should really stop.

In Home1, scanLeDevice(true) only clears mScanning. The adapter's LE scan callback stays registered, so after a bed connects the scan goes on. The fix is to call mBluetoothAdapter.stopLeScan(mLeScanCallback) in that branch and update the comment that explains the inverted mScanning argument. Nothing in the handler reacts to disconnect events either. I'll add a case 102 next to the connect handling. When Page is "Home1", it sets the bluetoothnotconnected background and sets the link layout height to 0, which mirrors how the connect case opens the row. I'm probably right that 102 is the disconnect message the BLE control sends, but that still needs a check.

In Home1Test, the connect test should let time pass and then assert that the shadow adapter holds no LE scan callbacks. The two-bed test should make the second bed go away, then assert that the link height is 0 and that the disconnected drawable is showing.